An item's detail page has no proper header when the item is a general catalogue item rather than a phrase. The only header renderer works on phrase items, with their mastered state and callbacks. The page should open with the item's title, a subtitle when there is a non-blank one, and its image when it has one. Below those it should offer a Save/Saved toggle when the item can be favourited and a Share button when there is a link to share. Without this header, detail pages look bare and users cannot save or share an item from its own page.

Today the view class has one `renderWordCard`, which takes a `PhraseItem`, a `PhraseScreenState` and `AppServices`, plus a mastered flag and its callbacks. It is tied to phrases, and nothing here takes an `app.model.ItemDetail`. Other renderers in the project already follow a shared shape: `m3.Ui.column`/`row`/`text` calls over a `renderer.Composer`, with `AppColors.secondaryText` for secondary lines and `ic.l_2.w0` for blank checks. The new destination peek and today timeline follow that shape too. So the detail header should be written in that style rather than in the older raw composer-group style the phrase overload uses.

I plan to add an overload of `renderWordCard`. It takes the `ItemDetail`, the `PhraseState`, an `ActionCallback`, a `canShare` flag, and separate `onShare` and `onToggleFavorite` lambdas. I could reuse the phrase overload by mapping the detail into a `PhraseItem`, but that would tie favouriting to the mastered concept and carry phrase-only state. Another option is a separate class. An overload keeps callers pointing at the familiar name, and the parameter types alone pick the right one. The caller decides `canShare` and owns both actions, so this view does no routing.

Layout comes next. A full-width column holds the title at 24sp with the bold weight constant. The subtitle at 15sp in the secondary colour appears only when it is non-null and not blank. When `item.image` is present, the image goes through `CardViews.renderImage`, top-padded by `Dimens.sectionSpacing`. The button row is built only when `item.fav != null` or `canShare`. That way an item with neither gets no empty padded row. Inside the row, the favourite button reads "Saved" or "Save" from `item.fav.saved`. Its label is a display of state only, and the toggle itself is left to `onToggleFavorite`. I will put the shared button in a small private `headerButton` helper with accent-soft fill, accent text and end padding, so the two buttons look alike.

Other things to check: the detail screen's caller has to compute `canShare` from whether a shareable link exists, and pass its handlers in. I still need to confirm where that screen is assembled. Tests should cover four cases. A blank subtitle should be skipped. The image should show only when it exists. The row should be absent when `fav` is null and `canShare` is false. The label should switch between "Save" and "Saved" as `fav.saved` changes, with each button calling its own lambda.